The markdown test screen's adapter still takes the project's own markdown wrapper type. The factory that builds the markdown renderer now returns the upstream Markwon library object instead. The test adapter must accept that object so the test screen compiles and renders the same way the Q&A reply bubble does.

MarkdownTestAdapter stores a MarkwonBuilder from markdowncore in its listener field and takes one in its constructor. Its job is to bind a MarkDownTestItem's text into a single TextView, using the same two steps as the reply bubble in IntelligentQaAdapter. MarkdownFactory.createMarkwon now builds an io.noties.markwon.Markwon directly, with the Glide images plugin and an AbstractMarkwonPlugin for links, so it returns Markwon. IntelligentQaAdapter and QaMessageAdapter are switching their fields and constructors to Markwon. The test adapter needs the same change, or whatever constructs it from the factory result stops compiling.

The smallest fix is to swap the import and the field and constructor types to Markwon and keep the name listener, since the file's other code probably uses it. I still need to check that the binding code calls methods that exist on Markwon, probably toMarkdown or setMarkdown, rather than old wrapper methods. I also need to check whoever constructs this adapter. A quick test should show that markdown text, links and images still render in the test screen as they do in the reply bubble.